Many GameState fields have names that say nothing about what they hold. For example, the flags that end a level are called actionQueued and buttonPressed, and the play-started check reads cursorActive and pausedFlag. The test emulator is hard to read and easy to get wrong. Fields should be named after their real meaning, and every use, including the emulator and the tests, should follow.

Today the emulator's endLevel waits for state 13 and then sets GameState.actionQueued to the won value and buttonPressed to true. The game's next tick ends the level on those flags. The level-start helper waits up to 15000 ms for game.cursorActive and game.pausedFlag. Nothing in those names says "level won", "level over", "player ready" or "transform done", so the doc comment has to explain them. The rename is part of a wider pass over GameState: currentLayer becomes resumeState, pathPoints becomes highScores, entityTimers becomes bestTimes, cursor becomes music, and so on.

Here I only rename the references to levelWon, levelOver, playerReady and transformDone, and I fix the comment so it matches. Behaviour stays exactly the same: the same state 13 wait, the same flag values, the same timeout and the same failure messages. I am not adding wrappers or keeping old aliases, so a missed use shows up as a compile error. Existing tests, such as StartTest's check that hideNotify saves the state into the renamed resume field, should pass unchanged apart from the names.